In the task list, tapping a task that isn't finished yet, such as "首次充值" (tid 16), is meant to show a description dialog. Right now the screen closes at the same moment the dialog opens, so the dialog belongs to a closing screen and the user barely gets to read it. The description should stay up until the user closes it, and only then should the user return to the task center.

In TaskClassifyActivity, the click handler for case "16" calls showDetail, which builds a TaskDialog, shows it and sizes its window. The handler then calls finish() straight away. That means the dialog's context is an activity that is already finishing. The dialog may vanish or leak, and the user can't dwell on the text. I don't want to simply drop finish(), because the intended flow is still to leave this screen after the user has read the explanation. The fix is to tie finish() to the dialog being dismissed.

To do that, the caller needs the dialog. I'll make showDetail return the TaskDialog it creates and attach an OnDismissListener that calls finish(). That covers every way the dialog closes: tapping "知道了", pressing back, or touching outside if it's cancelable. The other cases, like 15 and 17, stay as they are. I need to check that any other callers of showDetail are fine with it now returning a value. A test should tap the tid 16 task, confirm the dialog text is showing while TaskClassifyActivity is still the current screen, tap "知道了", and then confirm TaskActivity is the current screen.